Error states are built with a different argument name at almost every call site: errorMessage, resMessage, message, messageRes, t, exception. The code is hard to read and easy to get wrong. I want one consistent pair of names, one for a string resource and one for a throwable, used across the project, with the same messages shown.

In this trade view model, a FirebaseFunctionsException with details 203 posts an ErrorState carrying R.string.not_enough_gold, and details 210 posts one with R.string.not_enough_badges. A SocketTimeoutException or IOException posts one with R.string.internet_connection_error. Any exception that is neither a FirebaseFunctionsException nor a network failure is passed positionally as ErrorState(task.exception). The resource cases use the named argument errorMessage. Other call sites use resMessage, message, messageRes, t or exception, so the name for the same idea changes from class to class. I'm standardising on messageResId for the string resource and error for the throwable, which ProgressiveQuestViewModel already uses in places.

This is a pure rename. Each call site keeps its message and branching and only the argument label changes. The positional ErrorState(task.exception) calls stay valid only if the throwable remains the first constructor parameter, so I need to check that. Every other ErrorState caller, including DepositTronViewModel, HomeViewModel, SplashViewModel, InAppPurchaseRepository and PatchBadgesHelper, has to move to the new names. The compiler will flag any I miss. A unit test should check that each branch here still produces an ErrorState with the expected resource id, and that the fallback branch carries the original exception.